The app's EventBus event classes have opaque names that say nothing about what they signal, so readers must trace every post and subscriber to learn what logout, payment or profile edits announce. Each event should carry a descriptive name, with no change in behaviour.

On logout, after calling RongIM logout, PreferenceStore posts a FlagBeanH with flag false and then a FlagBeanK with flag true. The same opaque classes appear elsewhere. FlagBeanH is posted after payment success, withdrawal submission, profile edits and the integral page result. FlagBeanK makes PersonalDataActivity and MineFragment reload user data. FlagBeanD and FlagBeanE drive the notice badge and unread counts in MineFragment. I want to rename each class to the role it plays, so FlagBeanH becomes LoginStateEvent and FlagBeanK becomes UserInfoChangedEvent. Adding comments or subclasses would keep the old names around, so a rename is cleaner.

EventBus dispatches by class, and the subscribers here take Object and use instanceof checks. Every post, import, cast and comment therefore has to move together. A missed reference either breaks the build or silently drops the event. I still need to check for reflective or keep-rule references to the old names. Note that FlagBeanH is also posted outside login flows, so the new name only fits part of how it is used. A test should confirm that logout still posts the login-state event with flag false and the user-info event with flag true, and that subscribers still refresh.